The study details view on the PIN screens loads the subject's study and site in the background, but the result comes back through an untyped pair. The completion callback therefore only sees `Any?` and has no type checking. The view's binding method also has a vague name for something that takes a subject. I want the background call and its completion callback typed end to end, so the compiler knows what the result is. I also want the binding method named for what it binds. Behaviour must stay the same: a null subject changes nothing, and a study or site that is not found shows empty text.

Today `bindDetails` returns early for a null subject and otherwise calls `scope.launchAsync`. Inside that lambda it declares a local class, `SubjectStudyInfo`, whose properties look up the study and the site. The lookup is on the site through `studyEnvironmentSiteId!!`. The lambda returns an instance of that class. Because `launchAsync` returns `Pair<*, *>`, `runCatchingSuspend` hands the callback `Any?`, and nothing ties it to the class built a few lines earlier. The layout id comes from a `resources.LayoutResourceIds` import, while `ResourceIds` comes from `app.resources`. I'm moving the layout import under `app.resources` as well, which is probably where it belongs.

The fix is to make the helper generic: `launchAsync` returns `Pair<Deferred<T>, CoroutineScope>`, and a typed `runCatchingSuspend` overload casts the result to `T?`. I'm adding `runInBackground` as a typed entry point that delegates to `launchAsync`, rather than renaming it. That way existing callers keep compiling, and a new `CoroutineUtils` object covers callers that use the untyped form. Once the callback is typed, it has to name `SubjectStudyInfo`, and a class declared inside the lambda can't be referenced outside it. So I'm lifting it to a private nested class of the view. I'm writing the lambda parameter types out explicitly so the typed overload is the one chosen.

The `!!` on the site id still throws inside the background load. That exception goes to the callback's error slot, and `info` is then probably null, so `info?.let` leaves all three texts as they were. I'm not changing that. The comment in `onFinishInflate` about results arriving before the `lateinit` fields are set still applies, so only the name in it changes.

Renaming to `bindSubject` means updating `SetPINNoPIIFragment` and its comment. The same change to `runInBackground` with typed parameters applies to `LoginWithPinFragment` and `MenuFragment`. Other callers still need a look. A test should pin down that a null subject leaves the texts untouched. It should also check that with a valid subject the texts are set only after both lookups finish, that a missing study or site gives empty text, and that a subject without a site id doesn't update any text.